The forecast feed test checks many cards for Boston and New York but never checks the lightning card, so job J18 goes unverified. It should confirm that strikes around Boston bring up the lightning card, shown as its premium teaser for a user who is not premium, and that New York, with no strikes, shows no lightning card at all.

Today the feed test in ForecastJobsTest walks the children of the feed, and feedChild finds one by its class simple name. It asserts visibility for cards like SnowAccumulationCardView and AdView, but nothing about lightning. Lightning probably comes as more than one card class, for example a premium card and a non-premium alert, whose names start with "Lightning". Looking up one exact class name would not show that the other variant is absent. So I want a small helper that takes every shown view whose class name starts with "Lightning" and returns those names. One equality check then pins down exactly which lightning cards are visible. I filter on isShown rather than on raw visibility so that a card present but hidden, like the ad slot, does not count.

For Boston, which has strikes in the loaded weather, I expect exactly one entry, "LightningNoPremiumAlert". I pass screen() as the failure message so a mismatch dumps what is on screen. After the switch to New York, whose weather is snow with no strikes, the list should be empty. That also checks the card leaves the feed when the place changes, not only that it appears.